The DrawableWrapper class works, but it is tiring to read. Its overrides take parameters named i, z, z2, f, f2 and iArr, so a reader cannot tell what each value means without looking up the Android signature. Every @Override also carries a trailing comment naming the interface or superclass that the method comes from, which only adds noise. I would like the class to read like hand-written code, with descriptive parameter names that match the framework's meaning and plain @Override annotations. Its behaviour must stay exactly as it is, because many drawables in the app are routed through this wrapper.

Right now DrawableWrapper passes nearly every Drawable call through to its wrapped field. The changing-configurations, dither, filter, alpha, color-filter, state, level, intrinsic and minimum size, padding, transparent-region and opacity methods call the same methods on the wrapped drawable. Tint, tint list, tint mode, auto-mirroring and the hotspot calls go through DrawableCompat. The three Drawable.Callback methods pass invalidation and scheduling back up through invalidateSelf, scheduleSelf and unscheduleSelf. The logic is sound. The problem is readability: parameters called i, z, z2, f, f2 and i2 through i4 hide what they are, and each @Override has a comment repeating which type declares the method.

I plan to rename each parameter to what the framework documents it as. That gives configs, dither, filter, alpha, tint, visible and restart, stateSet, level, mirrored, x and y, and left, top, right and bottom for setHotspotBounds. I will also drop the trailing comments on @Override, since the annotation already makes the compiler check the override. I also thought about adding Javadoc to each forwarding method, but that would mostly repeat the Drawable docs. The existing inline comments already mark the parts that are not obvious, so I will keep those and not add more.

Renaming parameters is only safe if nothing else changes, so I will check the edge cases. In setVisible the short-circuit matters: the wrapped drawable's setVisible runs only when super.setVisible returns false. I will keep the order of the || operands and just swap in visible and restart. onLevelChange still calls setLevel on the wrapped drawable and returns that result. setState still hands the array straight through, and getState still reads it back from the wrapped drawable. getCurrent still returns the wrapped drawable's current drawable, never the wrapper. setHotspotBounds must keep its argument order, so the new names have to follow the same positions as the old ones.

I will leave a few parameters alone where the names are already readable or a rename adds little. These are colorFilter, colorStateList, mode, the Rect in getPadding and onBoundsChange, and the long j in scheduleDrawable. For onBoundsChange I might prefer bounds, and j would read better as when, so I may rename those as well. Either way it is a naming choice only. Since Java does not use parameter names in override resolution, none of these renames can change which method is overridden.

Other classes are getting the same treatment, such as the seek-bar listener, the permission dialog listener and DeferredNotifier. So this file is part of a wider readability pass, and I should match its style: plain @Override and framework-meaningful names. None of the renames touch a public method name or a field, so callers of DrawableWrapper do not need to change. Any subclasses that override these methods may still use their own parameter names, and that is fine.

A test should show that behaviour is unchanged. The most useful checks are these. First, setVisible calls the wrapped drawable's setVisible only when super.setVisible returns false. Second, onLevelChange returns the wrapped drawable's setLevel result. Third, setHotspotBounds sends left, top, right and bottom to DrawableCompat in that order. Fourth, onBoundsChange sets the wrapped drawable's bounds to the given rect. A mock wrapped drawable that records its calls would cover all four. Compiling the class is itself a quick check that every method still overrides its Drawable or Callback counterpart.